QuadBatch, the batcher that draws flat-coloured quads, still uses the old in-house helper types: its own function, lazy, pair, unit and list wrappers, the old shader expression and statement names, and the old colour constants. The rest of the render code now uses the Kotlin standard library and the renamed shader API, and events.Signal takes Kotlin function listeners. QuadBatch needs to build against those same types, with the same vertex and fragment programs and the same flush behaviour, so the old helper packages can go away.

Today QuadBatch wires itself up with the older helpers. Its flush listener is a local class extending runtime.ActivityHelperBase and implementing functions.Invokable through apply. The uniforms initializer does the same with NullaryInvokable and is wrapped by LazyFactory.lazy. The shader trees are built from Operand, VarType, Program.BinaryOp, Program.VectorLiteral and Program.Statement, and lists are turned over with CollectionUtils.toList. The default colour is Colors.DEFAULT, and the viewport is set with DoubleRect.setTo. Each of these is out of step with the code around it. Signal now stores Function1 listeners. DefaultShaders declares its attributes, uniforms and varyings with ValueType. DrawCommand already extends kotlin.jvm.internal.Lambda and builds expressions as shader.Expr.

I do not want a compatibility layer or adapters from the old interfaces to the Kotlin ones. DrawCommand and RenderContext2DImpl have already been moved over directly, so QuadBatch should follow them. The listener and initializer become Lambda subclasses implementing Function1 and Function0, with invoke in place of apply. The lazy comes from LazyKt.lazy and is held as kotlin.Lazy. Pair and Unit come from the kotlin package, and CollectionsKt.toList replaces the old list helper. The shader terms map straight across: Expr, ValueType.Float4, Program.Binop, Program.Vector and Program.Stmt with its Assign and Block. The unused list construction becomes ArrayBackedList, and setTo becomes setRect.

The program itself must not change. The vertex stage still multiplies projection by view and then by the position widened to (x, y, 0, 1), and assigns the colour varying. The fragment stage still writes that varying to the output. The flush listener still only calls flush, and the lazy still pairs projectionUniform with batch.projection. All of this is only a renaming of types. If any node were built differently, the shader would come out differently.

There are a few points I need to check. Lambda takes an arity in its constructor, as IpcmE shows with super(1). The local classes need constructors that pass 1 for the flush listener and 0 for the uniforms initializer, and that part of the class body needs a look. Colors.DEFAULT becomes NamedColors.white. I believe DEFAULT meant opaque white, but I should confirm it, since a change there would tint every quad that uses the default. The Signal built with mask 1 takes the default no-op for onRegister, so passing null there is still fine. I also need to check that setRect keeps setTo's argument order of x, y, width and height. Otherwise the ortho projection rebuilt on every flush would be wrong.

Other code has to move with this. Callers that rely on the listener type, and any place that names Operand or the Program.Statement types, need the same renaming, though the ones I know of are already on the new names. The old helper packages can be deleted only once nothing else imports them. That needs a project-wide search, not an assumption.

For tests, the generator test already checks the plain vertex and fragment sources against fixed GLSL strings, including the fragment body that assigns v_Col to gl_FragColor. I would add a check that the shaders QuadBatch builds give exactly the same GLSL text as before: the matrix product with the widened position in the vertex stage, and the colour pass-through in the fragment stage. I would also add a small test that dispatching on the context's flush signal drains pending quads. A third should show that the uniforms initializer runs only once across several flushes and still sees the same projection object, which flush updates in place.